The account interface in the `account` package is named `AccountOpenCallback`, yet it is not a callback. It is the account service that `CommonApiViewModel` registers by class and that callers look up to call `isLoggedIn()` and `refreshUserInfo()`. The misleading name confuses readers and sits awkwardly next to the real `LoginCallback` and `LogoutCallback`. It should be renamed `AccountService` everywhere, with no change in behaviour.

In this JS bridge, `CommJsApi` resolves `AccountOpenCallback` through `ServiceRegistry.getService` in two places. One is inside a `BackgroundExecutor` block, which reports code 0 when logged in. The other is `jsRequestUserInfoAsync`, which sets `value` to "1" when logged in. Both treat a null service as not logged in. The interface's own doc comment already calls it an account service registered by class in `CommonApiViewModel`. Only the type name is wrong, so a pure rename is the right scope. Adding a new interface beside the old one or a typealias would leave two names for the same thing.

Since the interface is looked up by its `Class` object, the rename must be done in every place in one go. That covers the registration in `AccountInitializer` and the implementing `RegionCommonApiHandler`. It also covers each lookup: the RN dev-control module, `UserHelper`, the MQTT and push initializers, `ServiceTokenInterceptor` and its test, `MsgBoxManager`, and the `iAccountOpen` list type in `CommonApiViewModel`. If one lookup is missed, it no longer compiles, since the old name is gone. Here I also rename the local variables to `accountService` so they match. The null checks and JSON results stay as they are. The existing interceptor test should still pass after registering an `AccountService` stub that returns true from `isLoggedIn`. That confirms registration and lookup agree on the new class.